In the holiday configuration summary screen, the method that hides only the empty state is called `hideLoading`, yet it never touches the loading indicator. Readers of `onLoading` are misled about what it does. The method's name should say what it actually hides, so that callers use it correctly.

Today `SummaryFragment.hideLoading` looks up the registered `EmptyStateBehavior` and calls `hideEmptyState` on it, and it does nothing if no such behavior is registered. Its own doc comment already says it "hides only the empty state". `onLoading` calls it first and then drives `LoadingBehavior.setLoading` and the footer. The name suggests it clears the loading state, which is the opposite of what `onLoading` relies on it for. It is even more confusing now that `PreferencesFragment` is getting an internal `hideLoading` that really does hide the loading overlay and also the empty-state view. I am renaming the method to `hideErrorState` rather than changing its body, so behavior stays identical.

This is a public method, so any other caller of `SummaryFragment.hideLoading` probably needs updating; I still need to search the project for them. Tests only need to confirm that `onLoading` still hides the empty state and sets loading. They should also cover that the renamed method is a no-op when no `EmptyStateBehavior` is present.